The same basic UI pieces are called under several different names across the app. Text is drawn through drawText in one file, display, render or draw in others. Icons go through labeledIcon in one place and a separate icon helper in another. Spacers live on a general-purpose composables class. Anyone reading or searching the UI code cannot tell that these are the same primitives. I want each primitive (text, icon, spacer) to have one consistent name used everywhere, including this file's labeled button, icon box and voice player row. Nothing should change on screen.

In this file, three composables draw their content through primitives whose names do not match how other screens call them. The labeled button and the voice player use IconDefaults.labeledIcon for icons, Composables.spacer for gaps, and Text.drawText for labels and the progress readout. The icon box also uses IconDefaults.labeledIcon. Elsewhere the same jobs are done by Text.display, Text.render, Text.draw and IconHelpers.icon. The argument lists at all the text call sites have the same shape: text first, then modifier, colour and size, a long run of nulls and zero defaults, then the composer, changed flags and a default mask. So these are very probably the same underlying text, icon and spacer functions, reached through different names.

Nothing here is broken at runtime. The cost is that "where do we draw text" has four answers, and a change to one entry point may quietly miss the others. I am settling on one name per primitive and moving every caller to it: Text.text for text, IconsKt.icon for icons, and SpacerKt.spacer for spacers. I considered keeping one of the existing names, such as Composables.spacer, and pointing everything at it. I am not doing that because Composables is a grab bag; this file also calls Composables.set and Composables.endUpdate on it. A spacer-specific home reads better, and it keeps the spacer from being lumped in with composer bookkeeping.

The main risk is the packed integers. Every text and icon call passes changed and default bitmasks, such as dirty & 0xe | 0x1b0, 0xdb0, 3504, 24576 and 262122. These encode which parameter positions are stable or defaulted, so they only stay correct if the target function has exactly the same parameter order and count as the one it replaces. I will keep every argument and mask byte-for-byte identical and rename only the callee. I still need to confirm that IconsKt.icon and Text.text have signatures matching labeledIcon and drawText position for position. If they do not, the masks would silently mark the wrong arguments as defaulted.

A few details need care. In the voice player's playable == false branch, the cannot-play message is drawn inside a replace group, and two end calls follow it. That group structure must stay as it is; only the text call changes. The icon box deliberately passes the Fill.INSTANCE-based modifier rather than the caller's to the icon, so the caller's modifier sizes only the box and not the icon. The rename must not touch that choice. Also, the play/pause icon passes Color2.UNSPECIFIED while the labeled button passes colors.iconColor, so tint behaviour differs per call and has to be preserved.

This is not confined to one file. The other screens (comments, the content lambdas and the reply field) need the same treatment: their display, render and draw text calls, their IconHelpers.icon call and their spacers move to the shared names. There are probably more call sites elsewhere in the project that still need a look. Once nothing references the old names, they can probably be removed. That needs a project-wide search first rather than an assumption.

For verification, I want a rendering check of the labeled button, the icon box and the voice player in both states, playable and not playable. It should confirm that the icon sizes (24 and 20), the spacer paddings (4 and 12), the text sizes (12, 13 and 14) and the colours are unchanged. The fraction of 0 when total is 0 should still show an empty bar. A simple search test asserting that no code still calls drawText, labeledIcon or Composables.spacer would guard against drift back to mixed names.